When the search engine data is updated, for example with new engine definitions or URIs, the engine the user picked keeps its old URI. Searches go to the stale address and the engine icon does not refresh until something else triggers a rebuild. After a data update, the chosen engine should be rebuilt from the new data and its icon reloaded right away.

Right now `refreshSearchEngine(boolean forceCreate)` in `BrowserPreferences` is private. Without `forceCreate` it rebuilds the engine only when the resolved name differs from the current engine's name. After a data update the name is usually the same, so the cached `searchEngine` keeps the old URI. I want a small singleton in the search package that other code can call once the data has changed. It calls `refreshSearchEngine(true)` and then asks `SearchEngineDataProvider` for the search-engine icon. To do that I make `refreshSearchEngine` public. I am not adding a second rebuild path that duplicates `SearchEngineFactory.create` and the change broadcast. With `forceCreate` set, the rebuild and the event broadcast happen even when the name is the same. Which callers should fire the refresh after a data change still needs a look.

While in this file I also switch the force-dark handling to androidx.webkit. Support is checked with `WebViewFeature.isFeatureSupported("FORCE_DARK")` and the mode is applied with `WebSettingsCompat.setForceDark`, still 2 in night-read mode and 0 otherwise. That replaces the `webfeature` helpers. A test should check that after a data change with the same engine name, a new engine built from the new data, with the new URI, replaces the old one.